RemoteConfigHelper and DebugPreferences are now Kotlin singleton objects instead of classes reached through an `instance` accessor. The remote config keys repository no longer builds against them. It must build again and still return a fresh list of remote config key names with no nulls.

Today the repository's defaults reach the helpers through `RemoteConfigHelper.instance` and `DebugPreferences.instance`. `allRemoteConfigKeys` copies the `allKeys` property with `toList()`. Since the helpers became objects, those accessors no longer exist. HomeRepository and the new repositories already pass the object itself as the default, so I do the same here. The constructor parameters stay, which keeps tests able to pass substitutes.

The keys now come from `getAllKeys()`, whose elements are probably typed as nullable. Mapping or casting them straight to `List<String>` would break the declared type or risk a null reaching callers. So I use `filterNotNull()`, which also builds a new list on each read, as the doc comment promises. Other callers of the old `instance` accessors or of `allKeys` still need a look. A test should check that a null key is dropped, that the remaining keys come through, and that each read reflects the helper's current keys.